The pager adapter in the gallery activity keeps its image display options and its quality suffix in fields named options2 and quality2. The "2" suffix means nothing, because there is no first set of these fields in the adapter. This makes the code harder to read and maintain. The fields should have plain, descriptive names, and behaviour must stay exactly the same.

MyPageAdapter holds options2 and quality2. The constructor sets them from the screen width and height: the display options use course_list_small_default as the placeholder, and the suffix takes the form "@<w>w_<h>h_70q.jpg". Its field default is "@70q.jpg". instantiateItem adds the prebuilt PhotoView to the ViewPagerFixed. When isLoadNetwork is set, it also appends quality2 to the photo URL and passes options2 to ImageLoader. Nothing in the adapter explains the "2" suffix. It reads like a leftover, and it suggests a sibling field that does not exist.

I will rename the fields to options and quality. They are private to the inner class, so any use must lie within GalleryActivity; the uses shown are the constructor and instantiateItem. The comment in instantiateItem names quality2, so it needs updating too, or it will point to a name that no longer exists. I will check that the enclosing activity has no member called options or quality. Inside the adapter the new field would shadow such a member, and that might confuse readers, though the adapter's own code would stay correct. This is a pure rename. No test needs new assertions, but any existing gallery behaviour should still produce the same URL with the width, height and quality suffix.